The duration result screen no longer builds against the project's current libraries. It calls single-letter methods on the ad listener, the interstitial, and the support action bar. These methods don't exist under those names. Its options menu also switches on resource ids, which aren't compile-time constants in this build. The screen should compile and keep its behaviour. The up arrow shows, settings opens, and home and back show a loaded interstitial when ads are allowed or otherwise close. Closing the ad ends the screen, and analytics events still get logged.

Right now this activity wires an AdListener whose closing callback is `c()` and calls `finish()`. It gates home and back on `interstitialAd.a() && AdsUtil.shouldShowAds(context)` and shows the ad with `interstitialAd.b()`. It enables the up arrow with `getSupportActionBar().a(true)`. The intent of each of these is clear from context, but the names are unclear and don't match the documented ad and appcompat APIs the project builds against. I'll switch them to `onAdClosed()`, `isLoaded()`, `show()` and `setDisplayHomeAsUpEnabled(true)`. The neighbouring screens I'm touching alongside this one make the same substitutions, so the mapping is consistent.

`onOptionsItemSelected` uses a switch with `case R.id.action_settings` and `case android.R.id.home`. That only compiles when R ids are constant expressions, and in this build they aren't. One fix would be to turn constant ids back on in the build configuration. But other screens are moving to if/else chains at the same time, so I'll do the same here. That keeps the screens uniform and doesn't tie the code to a build setting. The chain must keep the same results. Settings starts `SettingsActivity`. Home calls `onBackPressed()`, so the up arrow keeps following the same interstitial rule as the back key. Anything else falls through to `super.onOptionsItemSelected(item)`, and `consumed` stays true on the two handled branches. I'll keep the existing comment about the up arrow, and add one explaining why there's no switch.

Analytics calls move from `logEvent` to `logEvent2`, with the same category and message strings. That covers the promotion card click and the error path for missing dates. The neighbouring duration input screen does the same. I still need to check that `logEvent2` in `AnalyticsHelper` accepts these arguments and records events the way the old call did. Other screens that still call the old name will need the same treatment.

The edge case that matters is the finish path. Home and back skip `finish()` on their ad branch, so the renamed `onAdClosed()` override has to actually override the listener method. If it doesn't, the screen would stay open after the ad is dismissed. A test should check four things. Back with a loaded ad and ads allowed shows the ad and finishes only after it closes. Back with no loaded ad, or with ads disallowed, leaves straight away. The up arrow behaves the same as back. The settings item opens settings. One more check: the action bar exists so the up-arrow call doesn't throw.